Reading a Nexus switch's thermal measurement can leave the caller waiting forever. If the entity table has no inlet sensor, if the walk fails, or if building the follow-up GET throws, nothing is ever reported back. The caller needs a failure in each of these cases, so the request ends cleanly instead of hanging with no result.

In NexusCommonWalkCallBack, the walk handler looks for the thermal sensor and then issues a GET for its value, with NexusCommonConnectCallback as the listener. There are three paths where the caller's callback is never invoked. When building or sending that GET throws PluginInitializationException or IOException, the handler only prints the stack trace. When no sensor matches, it only logs "Can't find thermal sensor", and the existing comment admits that the caller gets no event. When the walk itself reports an error, it prints the trace and returns -1. In each case context.callerCallback is left waiting.

My fix is to call context.callerCallback.handleEvent(null, new PluginOperationFailedException(...)) on all three paths. For the exception cases I pass the exception's message; for the no-sensor case I pass "Can't find thermal sensor". I merge the two catch blocks into a multi-catch because they now do the same thing. The return values of 1 and -1 stay as they are.

A test should cover three things. First, a session whose entity table has no inlet sensor. Second, a session pointed at an address with no agent. Both should deliver a PluginOperationFailedException to the caller. Third, the existing successful Nexus reading should still come through.